The `CoroutineDispatchers` interface in `app.api` exposes its dispatchers through unclear types (`n0_2`, `o0_2`) imported from `f30`. Callers cannot tell what they are getting. The properties should use the standard kotlinx.coroutines dispatcher types so the API is readable and works directly with coroutine code.

Right now `io`, `main`, `default` and `unconfined` are typed as `n0_2`, and `mainImmediate` is typed as `o0_2`, both from `f30`. Those names say nothing. The doc comment says `mainImmediate` has a different type from the other four, and that matches how kotlinx.coroutines is laid out: `Dispatchers.Main.immediate` is a `MainCoroutineDispatcher`, and the others apart from `Dispatchers.Main` are plain `CoroutineDispatcher`. So I'm mapping `n0_2` to `CoroutineDispatcher` and `o0_2` to `MainCoroutineDispatcher`. That keeps the comment accurate and keeps the typing split it describes, rather than widening everything to one type.

This is an interface, so every implementation and every consumer that referred to `f30.n0_2` or `f30.o0_2` probably needs the same type changes, plus kotlinx.coroutines on the classpath. I still need to look through the project for those. A compile of the implementations is the main check. A small test could also confirm that the production implementation returns the expected `Dispatchers` instances, with `mainImmediate` being `Dispatchers.Main.immediate`.